The drag-adapter code still pulls CommonViewHolder from the old DragHelper utility package. The recycler helpers now have a proper home, so these imports need to follow. The abstract hook subclasses implement is named `convert`, which says nothing about what it does. Both should be cleaned up so the adapter code reads clearly and compiles consistently.

BaseDragAdapter extends MultiItemAdapter and registers an ItemBinder. That binder's onBind forwards to an abstract method called `convert(holder, item, position)`. The name reads like a data conversion, but what it actually does is bind an item into a view holder. It also sits oddly next to the binder's onBind. I'll rename it to `bindView` so subclasses see at once what they are filling in. CommonViewHolder is imported from app.util.DragHelper, but the recycler classes now live under app.recycler, so the import moves there as well. MultiItemAdapter is in the same package as this class and ItemBinder is in its delegate subpackage, and they get the same import switch.

Renaming the abstract method breaks every concrete subclass that overrides `convert`. The adapters that now import BaseDragAdapter from app.ui.multiadapter probably override it, so each one needs a look and must be renamed too. The compiler will flag any that are missed. A test should check that onBind reaches the subclass's bindView with the same holder, item and position.